The Robolectric screen tests each run their database work off the main thread in their own ad-hoc way. Some build a fresh single-thread executor for every call and never shut it down. Others carry a private copy of a small helper. The task is to have every test do this one way, tidily and without leaking threads, so setup and assertions read simply.

In SettingsScreenTest, setUp clears the tables by submitting to Executors.newSingleThreadExecutor() and calling get(). The hike seeding does the same thing. Each of these executors is left running, and the checked exceptions from get() leak into the method signature. Room refuses queries on the main thread, so a worker is needed. Still, DetailsScreenTest and RecordTest already each define a private helper for this (query and offMain). They differ in small ways: both shut the worker down, but one wraps failures in AssertionError and the other rethrows. I want one shared static helper, inBackground, in a testsupport Background class that every test imports statically. It should probably wrap a Callable and shut its worker down.

The main edge case is void work such as clearAllTables. If the helper takes a Callable, those call sites need a block that returns null. That is slightly noisy but keeps a single signature. The returning calls, such as insertHikeOrReplace, the getters and the LoginTask results, then read inline. I'll also drop the now-unused Executors and Callable imports. The existing tests themselves pin the behaviour down: tables cleared, seeded hikes visible to the screens.